Chat messages whose encoded form is larger than about 2 KB cannot be sent: building the wire bytes fails with an IndexOutOfBoundsException. Long chat messages should be encoded whole, with the cookie, the channel and then every TLV, no matter how large they are.

Right now ChatMessage.getData writes into a fixed 2048-byte scratch buffer: 8 bytes of cookie, 2 bytes of channel id, then each TLV's encoded bytes. If the total goes past 2048, System.arraycopy throws. The limit comes only from the scratch size, so I'll size the buffer up front. That means 10 for the header plus the length of each tlvs[i].getData(), skipping any that return null. A growable stream would also work, but the loop already copies into a byte array with a running count, so computing the exact size keeps the copy logic as it is. The rest of the method probably trims or copies out count bytes, and that still needs a check so the result is correct with an exact-size buffer.

Each TLV's getData runs twice, once to size and once to copy. That's fine if it is deterministic, which I should confirm. A test should build a message with a nested TLV carrying 3000 bytes and assert the total length of 10 + 4 + 4 + 3000. It should also parse the body back to confirm the inner data survives intact.